In the seat selection grid, seats sometimes disappear after scrolling even though they have a valid status. Unavailable seats also don't look like the other seat states, because their background is drawn differently. Every seat that has a status should stay visible, and unavailable seats should look consistent with the rest.

In SeatListAdapter's bind, a seat with a null status sets binding.root.visibility to GONE. No branch sets the view back to visible. RecyclerView recycles view holders, so a holder that once showed a hidden cell stays GONE when it is later bound to an available or unavailable seat. That is why real seats go missing. The fix is to reset visibility to VISIBLE at the top of bind, before the when on seat.status. That way the null branch can still hide the cell, and every other status starts from a visible state. I prefer this to setting VISIBLE inside each non-null branch, because one reset can't be missed if another status branch is added later.

The else branch puts notAvailableBg on binding.contentView. The root background is probably where the other states draw theirs, so I'll move it to binding.root. I still need to check whether contentView keeps a stale background from an earlier bind. A test should bind one holder first to a null-status seat and then to an available seat, and check that the root is VISIBLE.